The link-apply tests drive the preview dialog by calling click handlers directly on its views. They would still pass if a real finger could not reach the mode choices or the apply button, for example because something covers them or they fall outside a phone-sized screen. The tests that share the apply-to-link helper should press the preview the way a viewer does, on a typical phone screen. The plain viewer test should also pick video mode explicitly rather than relying on the default.

Right now `applyToLink` opens room 70001 and clicks the link button. When a mode id is given, it calls `performClick()` on that view in the latest dialog, then calls `performClick()` on `R.id.qs`. `performClick()` skips touch dispatch completely. It ignores where the view sits, whether it has any size, and whether another view catches the touch first. So these tests cannot catch a layout that a real finger cannot use. I want both presses in the dialog to go through `FeedsTestEnv.tap`, which dispatches a touch at the view. I still need to check that helper in the test environment. The link-button press on the room stays as `performClick()`, because the problem is the preview dialog.

A touch only lands correctly if the dialog is measured and laid out at a realistic size. So every test that calls this helper needs `@Config(qualifiers = "w360dp-h640dp")`. That covers the viewer test here and the avatar test in `LinkVirtualTest`, which passes `R.id.preview_mode_ar`. The viewer test currently passes 0, which keeps the default and presses only apply. I'll pass `R.id.preview_mode_video` so the tap reaches a mode choice as well. The 0 path stays available to other callers. The tests should pin down that after the taps the apply for 10002 is recorded, and in the avatar case that the live mode is "ar". That proves the taps really reached the views.